The content-details extra carousel no longer builds against the consolidated theme module. It still pulls the aspect-ratio type, the tab-layout config and its lookup, the app theme, and a preview scaffold from older separate packages. The shared theme, layout and image types now live together under the app theme and image packages. The navigation helper is also now called as a plain function that takes the intent and the context. The carousel and its preview should use the consolidated APIs, and its behaviour should stay the same. Today the file blocks the rest of the migration.

Right now `ContentExtraCarousel` and `ExtraCarouselScreen` import `AspectRatio` from `ratio`, `TabLayoutConfig` and `currentTabLayoutConfig` from `tablayout`, and `AppTheme` and `ScaffoldPreview` from `theme`. The screen reads the layout config through `currentTabLayoutConfig()` and passes it to `AppTheme.layouts().carouselRatio(...)`. Both item-click handlers build an `Intent` for `DetailComposeActivity`, put in the `content_id` extra, and launch it with `intent.startActivity(activity)` as an extension call. The sibling organism files are moving to `app.theme` and `app.image` at the same time, so this molecule has to follow. Otherwise the module ends up depending on two sets of theme types.

The fix is mostly a rename of imports. I'll take `AppTheme`, `TabLayoutConfig` and `tabLayoutConfig` from `app.theme`, and `AspectRatio` from `app.image`. The ratio logic stays as it is, because `AppTheme.layouts().carouselRatio(tabLayoutConfig)` still does the work. One naming wrinkle is the local `val tabLayoutConfig` initialised from `tabLayoutConfig()`. Kotlin doesn't put a local in scope inside its own initializer, so the call should resolve to the function, but I'll make sure the compiler agrees. For navigation, the `startActivity` utility is now called as `startActivity(intent, activity)`, matching the tabs component. I still need to confirm that its parameter order really is intent first, then context. The preview swaps `ScaffoldPreview` for the `AppTheme` wrapper that the other previews now use. That may change the preview's background or surface, which matters only for how the preview looks.

Edge cases stay as they are. The observed LiveData is still null until it emits, so no rows show at first. The preview still relies on the `PORTRAIT_2_3` default because it passes no ratio. I'll also check for any leftover references to the old packages in the files not covered here. For checks, the module needs to compile. A UI test should confirm that tapping an item starts `DetailComposeActivity` with the right `content_id`. A second test should confirm the carousel ratio still follows the current tab layout config.